The phone-login test never checks how the agreement checkbox starts out. When nothing is stored yet, the server's defaultCheck value of 1 should leave the agreement ticked on open. Without a check, a regression in that default would go unnoticed.

Today phoneLogin in LoginJobsTest runs init, calls plugin.login, opens the LoginActivity and finds the LoginMainPhoneFragment. It then goes straight to the rule checks: it types a too-short number, clicks btn_countdown_jy and expects the "手机号格式错误!" toast. Later steps cover the agreement rule, the short code, and registration versus login. Nothing reads the state of the agreement checkbox cb_agree_pro_jy before the user touches it. So the initial-state rule, where the server's defaultCheck of 1 ticks the box when nothing is stored yet, has no coverage.

I will add one assertion right after the fragment is found and before any typing or clicking. That keeps it a check of the untouched default. The test casts view(phone, "cb_agree_pro_jy") to CheckBox and asserts isChecked. It relies on init leaving nothing stored, which I still need to confirm in the fixture. I will also update the comment that lists the rules. The CheckBox and assertTrue imports probably already exist, since the later agreement step likely uses them, but I should check. No production code changes.